The edit-report window is full of explicit casts that only exist because the values it reads come back untyped. It casts the first stored minute, hour or day of the crontab entry to Integer, and it casts entries taken from the recipient list model to ReportReceipient. These casts hide type errors until runtime, trigger raw-type and unchecked warnings, and make the schedule-loading code harder to read. The window should work with properly typed schedule sets and recipient list models, with no casts, and behave exactly as it does today.

When the window loads an existing report, it looks at the schedule type. For DAILY, HOURLY, MONTHLY, WEEKLY and YEARLY it reads the first element of the crontab entry's minutes, hours or days-of-month and casts it to Integer before passing it to setStartingMinute, setStartingHour or setDayOfMonth. When it merges recipient users and groups, it checks whether receipientsListModel already has a matching ReportReceipient. If it does, it fetches that entry by indexOf and casts it to ReportReceipient so it can call setCanReceiveReport(true). The casts are needed because the getters return raw sorted sets and the list model is raw. That is the real issue. The casts are a symptom, and suppressing the warnings here would keep the weak typing everywhere else.

My fix is to give the types to the sources. The crontab entry's getMinutes, getHours and getDaysOfMonth should probably return something like a SortedSet of Integer, so that first() already yields an Integer. The recipients list model, probably declared in CreateReportWindow, should be parameterised on ReportReceipient so that get() returns the element type directly. Once that is done, every cast in this class can go. I'd rather do that than wrap the casts in helper methods, because the compiler then checks every caller, including the set-up code in the parent window and any code that builds crontab entries. setCheckboxesInRow takes these same sets and probably needs its parameter type tightened too. I still need to check whether getDaysOfWeek and getMonths hold Integers or something else before I type them.

For edge cases, first() still throws if a set is empty, both before and after this change. Removing a cast doesn't change that, and I'm not adding new guarding here. Auto-unboxing into an int parameter would throw a NullPointerException on a null element, and so would the current cast-then-unbox. The YEARLY case falls through into default with no break. That fall-through is harmless because default only breaks, and I'm leaving it as it is. The MINUTELY parsing with Integer.parseInt isn't affected.

Other code has to follow along. That means the crontab entry class, the list model declaration in the parent window, and anything that adds to these collections with mismatched element types. A test should load a saved report of each schedule type and check that the starting minute, hour, day of month and checkbox rows match the stored entry. It should also check that re-adding an existing user or group recipient marks the existing list entry as able to receive the report rather than adding a duplicate.